The friend-request task classes still reach into FriendCommand through vague member names such as manager, record, next, thread, setNext, finish and buildError. These names do not say what each one holds or does. The approve task and its sibling tasks should read in terms of the command's clearer vocabulary, with no change in behaviour.

ApproveFriendTask calls approveFriend on the command's manager, passing the friend id from record. On success it builds a FriendCommand(7) and stores it in next. It copies record into it and passes the same object to setNext. On failure it passes setNext an error built from ServerRequest.takeErrorMessage() and the record's nickname. In every case it clears thread in finally. The names are the trouble: manager is really the friend data, record is the friend being acted on, next is the follow-up form, thread is the background worker. setNext, finish and buildError also read poorly.

I am renaming these across FriendCommand and every task that touches them. The mapping is friendData, targetFriend, nextForm, worker, transitionTo, goBack and buildDialog. The Reject, Refuse, Apply, Search and List tasks move in the same step so that everything still compiles. The flow stays exactly as it is, including assigning nextForm and also passing it to transitionTo. Failures should still name the nickname. A test should pin down that approving still leads to form 7 carrying the same friend, and that an error still produces the dialog with that nickname.